When an OWL-S service is described by a composite process and also supports a WSDL grounding, the Jena-based extractor does not handle it properly. The grounding's atomic groundings refer to the atomic components, not to the composite process itself. Such a service should still come out of the model with its composite process intact and its grounding available, including the WSDL operation of each atomic grounding. Otherwise composite services that are bound to real endpoints cannot be used.

The existing tests in OWLSModelExtractorJenaTest cover the greeting.owl fixture, where GreetBothService is only described by the composite GreetBoth and supports no grounding. The extractor probably assumes that a grounding belongs to a service with an atomic process, or that every atomic grounding points at the service's own process. I still need to look at how it resolves the grounding for a service. If it matches the grounding's process against the service's process, a composite service either loses its grounding or fails outright. I want the grounding extracted as written, with its WsdlAtomicGrounding entries kept even though they name a component process, and the service's process kept as a CompositeProcess.

For the test I would rather not add a second near-identical fixture. I copy greeting.owl into a temp file and insert a service:supports reference to #GreeterGrounding next to the describedBy of GreetBoth. That keeps the scenario minimal and tied to the existing data. The test finds GreetBothService by URI and checks that its process is a CompositeProcess. It then checks that the first atomic grounding of its first grounding is a WsdlAtomicGrounding whose WSDL operation is http://example.org/greeter#greet. Those checks pin both sides: the process type is not lost, and the shared grounding is resolved.